In the meeting prompt presenter, the field that holds the MeetingHostControl is called memberManager. The name suggests it manages members. In fact it is the host control, used to check manage permission, to check whether the meeting is a webinar, and released on detach. A separate MeetingMemberControl also exists. This makes the code easy to misread when working on hand-up, lobby or panelist prompts. The field should carry a name that matches its type and role. Behaviour must stay exactly the same. The field is public, so any other code that uses it should be checked.

Right now MeetingPromptPresenter creates a MeetingHostControl in attach and stores it in memberManager. It calls hasManagePermission on it to gate the hand-up prompt and the lobby updates in onLobbyUserAdded and onLobbyUserDeleted. It calls isWebinar to decide whether to toast the set-panelists notice. In detach it releases it after removing the meeting listener. The naming is confusing because the member control lives in lobbyManager and the chat control in statusManager. A reader who sees memberManager will reach for member logic and find host logic instead.

The fix I want is a plain rename to hostControl, which matches its type. I'm renaming only this one field because it is the one that sits on top of the member concept and misleads most directly. The other two names are also off. Renaming them as well would widen the change, and I'd rather keep this focused. There are two ordering rules, and they don't change with the rename. The field is assigned after super.attach. It is released only after the listener is removed, so events never reach a released control. Every read site has to switch in the same step. These are the hand-up permission check, the webinar check, both lobby callbacks and the release in detach.

The field is public, so other classes or tests may read memberManager directly. I still need to search the project for those references and update them, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so they need a look too. No behaviour changes, so no new test is needed. Existing tests for the hand-up prompt, the lobby prompt under manage permission, and the webinar toast should pass unchanged once any direct field references in them are updated.